The library episodes screen takes the history stream without saying what it expects. If the history source's type ever changes, the error shows up inside the state update instead of where the stream is obtained. The stream's type (a flow of episode lists) should be explicit at that point, consistent with the other screens that consume history.

Right now `load()` in `LibraryEpisodesViewModel` sets `isLoading` to true and clears `error`. It then calls `libraryEpisodes.observeHistory()` and chains `onEach`, `catch` and `launchIn(viewModelScope)` on the result. Each emitted list goes into `episodes` and clears `isLoading`. A failure clears `isLoading` and stores the exception message in `error`. The element type is only inferred, so if the source stops returning a `Flow<List<Episode>>`, the mismatch would surface at `copy(episodes = list)`, away from its cause.

I'll bind the result to a local explicitly typed `Flow<List<Episode>>` and chain from that local. This needs the `kotlinx.coroutines.flow.Flow` import. Annotating the `onEach` lambda parameter would also pin the type, but it catches the problem later in the chain. The typed local also matches the pattern I'm using in `LibraryPlaylistsViewModel` and `HistoryViewModel`. Runtime behaviour shouldn't change, so existing tests of the emit and error paths should keep passing unchanged. The compile is the real check here.